The request-body builders on Mobile are named after the screen that first used them, for example getParamForAcceptFamilyMap and getParamForFamilyDonationMap. That hides which fields they send and makes reuse awkward. Callers should instead use builders named for the parameters they carry, with no change in behaviour.

Today FamilyHomeViewModel builds its bodies with Mobile.getMultipleUidMap(userId) for the family-info fetch and with Mobile.getParamForAcceptFamilyMap(userId, familyId, state) for replyInvitation. In replyInvitation, state is 2 to accept and 3 to refuse. The same user-id map is also used by FamilyRankViewModel, so a name tied to "accept family" or "multiple uid" already says little about what is sent. I am renaming these by the shape of the payload: uidUserIdRequest for the user-id body and familyUserStateRequest for the user, family and state body. Related screens move in the same way, for instance the donation map becomes giftSendRequest, the history map becomes familyPageRequest and search becomes keywordRequest.

This is a rename only. Argument order and values stay as they are. The 2/3 mapping, request code 2151 and the launch/dispatch flow are untouched. I still need to check every remaining caller of the old Mobile names elsewhere in the project and update them, since other files depend on them too. A test should confirm that each new builder produces the same keys and values as the old one for the same inputs.